The settings view callbacks on this push-switch screen run helper behaviour their names do not describe. getPhoneMT5Pass goes to a show-empty helper, getEmailMT5Pass to a show-progress helper, and updateUserInfo to a refresh-complete helper. Each callback should do what its name says, so the screens are easier to understand and change.

Right now PushSwitchActivity implements three of the settings view callbacks by handing each to an unrelated SettingViewHelper method. getPhoneMT5Pass calls showEmpty, getEmailMT5Pass calls showProgress, and updateUserInfo calls refreshComplete. So an MT5 password callback can change screen state, such as an empty view or a spinner, that has nothing to do with passwords. The same mismatched wiring, plus showPushSwitchStatus calling loadSettings, is copied across several other activities and fragments that implement this view.

I'll route each callback to a SettingViewHelper method with the same name, so each helper has one clear purpose. I won't rename the callbacks to fit the current helpers, because presenters probably call them by these names. This has to be done in every implementer at once, or some screens will keep the old behaviour. onEditSaved keeps calling hideProgress here. A test should check that each callback reaches its same-named helper and no longer triggers the empty or progress state.